Two things go wrong when the app works with more than one bulb. Proximity should be switched off during sync only on firmware 3.18 and 3.19, but it also seems to be changed on other versions such as 3.17, which overrides the user's own setting. Also, when the user touches the brightness thumb on one row without dragging it, the value sent to that bulb can be the wrong one, probably the value of the row that was last moved. Each row should only ever send its own value.

I still need to check the sync path that switches proximity off. My guess is that its version check is wider than 3.18 and 3.19, or that it runs for every bulb. A 3.17 bulb with its nfc setting at 1 must come out of sync with that setting unchanged. I'll make the condition name those two versions exactly instead of using an open range, so later firmware is not hit by accident either. The existing sync test already starts a "Hall" bulb reporting 3.17. I only need to give it a proximity value of 1 and assert that the value is still 1 after the bulb reaches connected state.

For the row sliders, the likely cause is state that all rows share. It could be one listener, or a field holding the last progress and the last bulb, which the stop-tracking callback sends. A touch that never moves the thumb produces no progress change, so that shared value is stale. It still belongs to the desk row that was just dragged. The fix is for each row's seekbar to send its own current progress to its own bulb. It should not rely on whatever a progress callback stored last. To test it, I start a second bulb with brightness 50 and drag the first row to full. Then I press and release on the second row's thumb without moving it, run the phone clock long enough for any write to go out, and check that the second bulb still reads 50.

The same pass also tightens behaviour covered by neighbouring tests. These cover a rules list that must not show another bulb's rules, flings that start from labels and empty slots, a new scene's bulb selection, and the name field after an empty rename. Those fixes belong in their own code paths.